When a live page asks for the pull or push status twice before the app answers, each call should get exactly one reply. A later status call should get only its own answer, with no stale or repeated replies to earlier calls.

For live.pull.status and live.push.status, the handler probably holds on to the waiting call ids badly. It may keep only one, so the first caller is lost when a second arrives. Or it may keep them without clearing them, so a later call answers the old ids again. Either way the page's callbacks break. What I want is simple: collect every cid that asks while an answer is pending, answer each of them once, then forget them. A fresh call after that is answered by itself. I will check both status paths for this, since the test loops over both method names.

The test opens the page and sends two calls through the bridge before letting anything run. It then runs for 100 and expects exactly two answers for that method. It marks the sent list, makes a third call with cid 3, and requires a single answer carrying cid 3. This pins down both failure modes: a lost first caller and a repeated answer to an old cid.